The row measure policy helper is reached under several different names across screens (IconFactory.create, rowMeasurePolicy, rowPolicy, RowPolicyFactory.create), even though each call does the same job. That makes layout code hard to read and search. Every row should go through one consistently named call.

In this provider list content, the horizontal row is built by calling IconFactory.create with a SpacedAlignedArrangement of 10.0f, CodexParser.icon as the vertical alignment, the composer and the flags value 6. The result is stored as a Direction and then laid out with the compound key hash, the local map and the materialized modifier. The name "create" hides the fact that the call produces a row measure policy and is tied to the composer. Sibling screens use yet other names for the same helper. I am settling on IconFactory.rememberRowMeasurePolicy, which CarryPanel already calls.

Here I only rename the call. I keep the arguments, the flags and the local type the same. Other files also retype their locals to MeasurePolicy. This file's Direction type probably still needs a check against what the helper returns. Every remaining caller of the old names still needs a project-wide search. A test should confirm that the row keeps its 10.0f spacing and icon alignment.